The onboarding app-password step should match the rest of onboarding. At present it uses its own layout, its own padding and its own input and submit controls, so it looks and behaves differently from the neighbouring steps. Make the screen use the shared card presentation and the shared password-entry flow. The title, the description and the navigation callback must stay as they are.

Right now OnboardingAppPasswordScreen collects the view model's uiState and hands the holder and the navigate callback to AppPasswordSetup. PasswordScaffold builds its own screen. It gets input state from rememberPasswordInputState and lays things out with OnboardingLayout. That layout has Modifier.screenPadding, the title and description strings, a PasswordInput as content and a PasswordSubmitButton in the bottom slot. So this step has its own input, its own button and its own padding. I plan to route the screen through NotificationPermissionGate.GateScreen with the same holder and navigate. PasswordScaffold will then wrap InfoCard, which keeps the same title and description resources. Its content will call SetAppPasswordRoute.showSetAppPasswordScreen with the InputStrings label and hint, a holder from StatusScreenHolder.rememberHolder, and onPasswordEntered. I reuse these shared pieces so the field and the submit step are not built twice. Once that is done the Modifier import has no use and can go.

The composable route currently registers with a bare `label`. I will qualify it as app.ui.label. That name is probably shadowed or ambiguous in this file, and the qualified form makes it clear which constant sets the route. Several things still need a look: that GateScreen actually renders the password scaffold, that padding comes from InfoCard, and that the submit action is still wired to onPasswordEntered. Tests should check that the route string is unchanged, that the title and description appear, and that submitting a password calls the callback with the text entered.